Pressing fire while the bottom ad row is selected opens the wrong ad. It should open the bottom ad's own URL, not the top ad's. Each ad row must lead to its own advertiser, or the bottom placement never gets its clicks.

Fire (key -5) in GameCanvas branches on laneIndex. Index 0 is the top ad row, laneCount + 1 is the bottom ad row, and anything else is the game row, which resumes. The bottom branch already pauses and stops the sound, but it then calls openAdUrl(). That helper probably opens MenuScreen.topAdUrl, so both ad rows end up at the same destination. I don't want to change openAdUrl itself, because other paths may rely on it, such as the top row or the tap handling. Instead, the bottom branch should call midlet.platformRequest with MenuScreen.bottomAdUrl directly. I'll wrap that call in a try/catch that swallows the exception, so a failed platform request can't break the key handler. I'll also update the comment so it says each row opens its own URL.

The test should put the selection on the bottom ad row (the existing test sits at laneIndex 2 with the game paused). It should clear the recorded URLs, press -5, and wait until bottomAdUrl has been opened. It should also assert that topAdUrl was not opened, so a regression back to the shared helper fails.